PaymentFragment keeps the chosen shipping area in a field with the vague name `option`. Checkout form code compares that field with ShippingArea.TAIWAN to decide whether the foreign note row, pay note and shipping-fee hint are shown, and which location-code list the addressee picker offers. Readers have to trace the value back to know what it means. The field should be named for what it holds, with behaviour unchanged.

Right now PaymentFragment reads an int from the "option" argument into a field called `option`. CheckoutFormUi uses it in two places. It treats any value greater than ShippingArea.TAIWAN.getArea() as foreign, which toggles noteContentRow, payNoteText and foreignShippingFeeHint. It also checks equality with TAIWAN to pick internalLocationCodes for the addressee button. The number is a shipping area code, so I'm renaming the field to `shippingArea`. That covers the declaration, the assignment in readArguments, both uses in CheckoutFormUi, and the showLocationPicker javadoc that mentions "option".

I'm leaving the bundle key "option" alone. Callers that build the arguments probably still use it, and changing the key would mean tracking down every caller, which is more than a rename needs. I'll update the readArguments comment so it says the key holds the shipping area. The field is package-private, so other classes in the package may touch it, and a project-wide search still needs to be done. The comparisons keep the same form, `>` for visibility and `==` for the picker, so behaviour stays the same. A test can pin that down: pass a TAIWAN area and a larger one, then check the three views' visibility and which code list the addressee picker gets.